When the user-ID lookup request in MainApplication hits a network or protocol error, the app crashes. A failed HTTP call there should be logged and tolerated, with the saved preferences left as they are, so that a flaky connection no longer brings the whole app down.

Right now the request code in MainApplication catches ClientProtocolException and IOException, then wraps each one in a RuntimeException and rethrows it. The finally block still shuts down the connection manager and calls parseJsonForUserId with jsonStr still "". That leaves prefs unchanged, but the exception then escapes and kills the app, and mHttpPost.abort() only runs on success. The rethrow is the cause. Nothing upstream is meant to handle this failure. The existing comment even says the finally path is harmless when jsonStr is empty.

I'll print the stack trace in both catch blocks instead of rethrowing. That lets the finally block and mHttpPost.abort() run on the failure path too, and I'll update the comments to match. Returning early is not an option, because it would skip mHttpPost.abort(). GashGetPoint has the same rethrow pattern. There the method can return false, so it gets the same change plus return false. A test should force an IOException and check three things: no exception escapes, the prefs stay the same, and the connection manager is shut down.